Push messages handled by NeoMessagingService that carry a url, and the other non-early-return kind, do not reliably produce a working notification. Tapping one should open the app's launcher activity, not fail, and the notification channel they post to has to exist on a fresh install.

Today sendNotification picks the tap target with getApplicationContext().getClass(). That is the Application class, not an Activity, so the PendingIntent it feeds is wrong. The catch only logs a ClassNotFoundException warning and leaves startingClass null. Also, the url kind and the other kind post on the "default" channel, but nothing in this service makes sure that channel exists. So on a device where NotificationHelper was never built, those notifications probably go nowhere.

I'll resolve the launcher activity through getPackageManager().getLaunchIntentForPackage(getPackageName()) and load its component class by name. If no launch intent exists, the existing catch still handles it. For the channel, I'll construct a NotificationHelper right after the early return, since its constructor creates "default", rather than duplicate the channel setup here. It's worth checking that its constructor has no other side effects. A Robolectric test should deliver a url message and a plain one, then assert a notification is posted and that its content intent targets the example game's MainActivity.